The media database's read queries do not go through Room's own query and cursor helpers. They call into two unrelated classes: an unclear one under a Firebase package, and a `TaskLog` utility for column lookups. This ties the database layer to code that has nothing to do with it.

Separately, reading stored live streams builds each entity with its arguments in the wrong order, so titles, URLs, types, timestamps and ids end up in the wrong fields.

Every read should use Room's standard query and column-lookup helpers, and every live entry should come back with its values in the right fields.

Today every read method in `MediaDaoImpl` follows the same pattern. It acquires a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, and opens the cursor through `com.google.firebase.b.n(__db, _statement)`. It then resolves each column index by name with `TaskLog.getColumnIndexOrThrow`. It is unclear what either of those classes really is. A logging utility and a Firebase-namespaced class are the wrong owners for opening a Room query and looking up cursor columns. The DAO should depend on Room's runtime, not on them.

The natural replacements are `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. For the query I pass `false` for copying the cursor and `null` for the cancellation signal. These reads return a plain cursor that the method closes in its own `finally`, and none of them is cancellable, so a copied cursor or a signal would add nothing. I keep resolving columns by name, once, before iterating. That keeps the mapping independent of the column order `SELECT *` returns. The one import of `TaskLog` goes away, and the fully qualified Firebase references disappear with it.

While going through `getLives`, I notice the `LiveEntity` construction is wrong. It passes creation time and id first, then title, URL and type. A comment justifies this by claiming the constructor takes them in that order. The `live` table declares `title`, `url`, `type`, `creationTime`, `id`, and the other entities take their fields in table-column order. So the constructor is probably `(title, url, type, creationTime, id)` too, and I still want to confirm that in `LiveEntity` itself. I pass the values in that order and drop the misleading comment. Because the leading arguments are typed long and the trailing ones String, a true mismatch would likely fail to compile. That is another reason to check the actual signature rather than trust the comment.

This file does not stand alone. The Java DAO reads entity properties, so the Kotlin data classes get `@JvmField` on their properties and expose plain fields. The database class needs its Room implementation, which creates the five tables, each with an autoincrement `id`, and hands out this DAO. The repository calls the DAO's method names directly (`getLives`, `getMp4Downloads`, `getVideos` and the rest) and reads `pageDao` as a property. Any other callers of the old names still need a look.

Edge cases carry over unchanged. For an empty result, `moveToFirst` is false, so `getVideo` and `getDownload` return null instead of throwing. The list methods size their `ArrayList` from `getCount()`, so an empty table yields an empty list. A missing column still throws from `getColumnIndexOrThrow`, now Room's version, which should be a schema error, not a silent default.

A test against an in-memory database should pin these down:
- Insert a live entry with distinct title, URL, type, creation time and id, then check `getLives` returns each value in its own field, in ascending id order.
- Check `getVideo` with a non-matching URL and title returns null, and `getDownload` with an unknown id returns null.
- Check `getWebsites`, `getVideos` and `getDownloads` come back in descending id order.
- Check `getMp4Downloads` returns only rows whose type is `mp4`.